The parcelable linear-creative snapshot still imports its VAST types from the nested ResolvedVastTypes and VastTypes holders. Those types now live in the shared vast and model packages, so the old references break the build. The snapshot should compile against the shared definitions, matching its sibling parcelables.

Right now this file pulls Icon and LinearCreative from ResolvedVastTypes. It pulls CreativeExtension, InteractiveCreativeFile, MediaFile, Mezzanine, TrackingEntry and UniversalAdId from VastTypes. The companion and non-linear parcelables are being moved onto the top-level vast package for the creative types (the companion's MediaConstraints goes to ads.vast) and onto model for tracking types. Left alone, this file points at the old nested holders and drifts from everything else. The fix is import-only: Icon, LinearCreative, CreativeExtension, InteractiveCreativeFile, MediaFile, Mezzanine and UniversalAdId come from vast, and TrackingEntry comes from model, matching how the companion file imports it.

I'm not touching the class body. That only holds if the relocated types keep the same simple names and members the body already uses. I still need to check that, especially for the LinearCreative interface this class probably implements and the nullability of its properties. Elsewhere, AdapterValidationException's adPodInfo and adType fields became non-null and its creatives list lost its nullable element type. Compiling is the real check here. Beyond that, a parcel write-then-read round trip should confirm that the fields survive and that empty lists stay empty rather than null.